The SDK has no server endpoints for reporting role events (create, login, level-up, logout, tutorial), shares, or rewarded-ad rewards. Without them, the SDK's own agent cannot tell the platform server about the game's role progress, shares, or earned ad rewards.

Today UrlSqPlatform holds the platform endpoints as static Strings, such as URL_CONFIG_AGE, URL_USERFILES_RECHARGE and URL_PAY_PRODUCT. It fills them by appending a path to the configured host in the same initializer. None of these points at a role report, share report or ad reward. The new agent needs somewhere to post roleCreated, roleLogin and the other role events, and the new share/ad helpers do too. So I add three fields alongside the pay ones: URL_ROLE_REPORT, URL_SHARE_REPORT and URL_AD_REWARD. I set them to host plus "/sdk/role/report", "/sdk/share/report" and "/sdk/ad/reward". That keeps them switching with the host like everything else, rather than hardcoding full URLs in each caller.

A subtle point is that these fields are null until the host initializer has run. A call made before init would build a request to null. That needs a look in the callers. A test should pin down that, after init with a given host, each of the three fields equals that host followed by its expected path.